Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text by id. Another walks a view tree for views of a type. A third drives the month picker dialog, and its copies differ in small ways. In SummaryReportTest the month is taken as 0 to 11 and comes before the year. In AttendanceListTest the year comes first and the month is 1 to 12. The helpers should live in one shared place with one calling convention, so new screen tests use them the same way and the copies stop drifting.

Today SettingsTest, MarkAttendanceTest, SummaryReportTest and AttendanceListTest each define a private text helper. Three of them cast to TextView. AttendanceListTest casts to EditText, which works for its date fields, but the TextView cast covers both cases. SummaryReportTest has a generic views walker plus a pickMonth(summary, month, year) that takes Calendar month constants. AttendanceListTest has its own pickMonth(list, year, month) with a 1-to-12 month and a collect helper. That collect helper does not descend into NumberPicker, and it matches "ok" without regard to case. AppFlow is already the shared driver that every test statically imports, so these helpers belong there.

I'll add three public static helpers to AppFlow: text(Activity, int), views(View, Class, List), and pickMonth(Activity, int year, int month). For pickMonth I'm choosing the year-then-month order with a 1-to-12 month. It reads like a date, and it is what AttendanceListTest already uses. The helper subtracts one before it sets the first NumberPicker, and it sets the second NumberPicker to the year. It opens the dialog by clicking R.id.linMonth and takes the latest dialog through ShadowDialog. It clicks the button whose text equals "OK" exactly, then idles the looper. The views walker does descend into NumberPicker. NumberPicker's children are not NumberPickers, so the first two pickers found should still be month and year, in layout order. It matches "OK" exactly where AttendanceListTest matched it regardless of case. That probably holds on the dialog's positive button, but it is worth checking.

The calls in SummaryReportTest change from Calendar.JUNE, 2025 to 2025, 6. Each test class drops its private copies, imports AppFlow's versions, and removes imports it no longer uses. The existing assertions are the check: June 2025 picked through the shared helper must still give "01 Jun 2025" to "30 Jun 2025" in the summary screen. The AttendanceListTest month tests must also still pass.